The disk writer that saves recordings can leave the recording file handle open when something fails. If setup fails after the file is opened, or if finishing the recording hits an I/O error before the stream is closed, the stream stays open. Repeated failures then leak file handles and can keep the file locked. The file should always be closed on both paths.

In the constructor, I delete the recording file, recreate it, and open a FileOutputStream into output. After that I still make the recording folder and set up the Wave codec. Anything thrown after the stream opens goes to the catch-all Throwable handler, which just rethrows through sneakyThrow and leaves the stream open. I'll hold the opened stream in a local and close it in that handler before rethrowing. I'll log a failed close with printStackTrace so it doesn't hide the original error. A local tells me exactly whether the open succeeded; relying on the field would be less clear.

In the finishing routine, output.close() sits inside the try after waveWriter.updateSizes and flush. If either of those throws an IOException, close is skipped. I'll move the close into a finally block with its own IOException catch, keeping flush where it is. This probably assumes output is non-null there, which holds once the constructor succeeds. A test should make updateSizes or flush throw and check that the stream is still closed. It should also force a failure during construction after the open and check that the file handle is released.